Two branches of the deferred-task dispatcher call helpers with unclear names, so it is hard to tell what they do. The fully-drawn report branch and the pending tint-pack branch should state their intent plainly and behave the same, so the dispatcher can be maintained.

In `DeferredTask.run`, case 8 casts `obj` to `r40` and calls `r40.e` on it. Case 10 clears the tint pack name and then puts the package into `HomeTintPackManager.pendingPacks` with the value `u11.a`. Both names are unclear. For case 8, I know the object is the activity library's `FullyDrawnReporter`, and the work is its report runnable. That runnable's body is a private static of the reporter, and the reporter holds the runnable in a private field. I plan to fetch that `reportRunnable` field through `LibraryInternals.field` and run it. This keeps the report logic inside the library, so I am not copying it here.

For case 10, I will use the named status `TintPackStatus.LOADING`. I still need to confirm that `u11.a` really means the loading state. The order stays the same: the tint pack name is cleared before the put. Reading a private field by name only works if the library still uses that field name, so I need to check it against the library version in use. If the field is missing or null, case 8 will fail at run time. Tests should check that case 8 triggers the reporter's report, and that case 10 leaves the name null and maps the package to loading.